In BusinessActivity, a few local names make the code harder to read than it should be. The response callback calls its request-code parameter "where" when it carries a request code, and two unrelated string locals are both named "s". One holds the account's disabled flag, the other the trimmed approve_supply value. Please rename these to describe what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

OnMessageResponse takes an int it calls "where", then compares it against 3, the request code submitEnterOrder passes, to decide whether to parse the response as a QuickOrderEntity. "where" reads like a location, but the value is a request code, so "what" fits better and matches the usual message-code naming. Two string locals are both called "s". In the enter-info handling, "s" holds enterInfo.getDisabled(), and "1" there means the account is banned, so the "not open" panel stays visible. Further down, "s" holds enterInfo.getApprove_supply().trim(), and "1" triggers requestUserInfo(). Naming them "disabled" and "approveSupply" makes each check explain itself next to its comments.

These are all local renames. Renaming the parameter doesn't affect the overridden signature, because Java parameter names aren't part of it. The comparisons ("1".equals, what == 3) and the trim call stay the same, so behaviour can't shift. I still need to check that neither new name shadows or collides with a field or another local in the same scope, for example a field called "disabled". No other file needs to change. No new test is needed. Existing behaviour for request code 3, a disabled value of "1" and an approve_supply value of "1" should simply keep holding.